Several entry points in the inner SDK manager do nothing or misbehave. The rewarded-video request and the user-center request post empty jobs to the main thread, so nothing appears. Reporting the device oaid is a no-op. Prices with more than two decimals are logged as trimmed but never changed, and the payment amount handed to the channel treats the yuan price as cents. Role-info reporting also crashes on bad JSON. Each path should do what its caller expects, with correct amounts in cents.

Right now both main-thread handlers wrap an empty run(), so callers get no response. The video one already has `data` in scope, so it should call initGroMoreVideo(data). The user-center one should call onUserCenter(). getoaid(String) is an empty body. I'll send it through NetworkApi.getInstance().getoaid(oaid) with a BaseServerCallback<ZenroTorStartUp> and just log on success. That callback's failure handling lives in the shared base class, so I don't add my own here.

The price handling has two separate bugs. In the parameter check, floatDifference spots a third decimal and logs that it was dropped, but then it calls setProduct_price(price) with the same value. I'll store (int)(price * 100) / 100f so the price really is cut to two places, which matches the log message. When building PayInfo, setAmountInCent((int) order.getProduct_price()) drops the fraction and passes yuan as if they were cents. Math.round(price * 100) gives the real cent value. I round instead of truncating so a float like 28.9999 still becomes 2900. A test should cover whole prices, 0.01, and a value with three decimals, and check both the stored price and the cent amount.

For role info, gson.fromJson sits in a try that only prints JsonSyntaxException. On bad input `info` stays null, and info.setOnlineTime would then throw. I'll run checkRoleInfoParam(info) right after parsing and return early if it fails. I still need to confirm that it treats null as invalid and doesn't dereference it. A test should feed malformed JSON and expect no crash and no upload. The companion fixes in the reward activity and share screens wire up their own stubs and need nothing from this class.